Two public flags on the HUD have names that do not match what they do. The one called "dialog open" actually marks the menu cursor's slide animation in progress, during which key presses are ignored. The one called "dialog busy" actually means the sound option's "on" label is struck out because sound is off. Readers of the main menu, pause menu, splash screen and tests keep misreading the sound toggle logic. The flags should be renamed to say what they mean, across all code and tests, with no change in behaviour.

Right now `GameHud.dialogOpen` is set when a main-menu item is chosen in state 0. While it is true, `onKey` in the menu returns straight away. In `GameHud`'s slide drawing, false means the cursor image is drawn at `leftEdge` with the line and the method returns early. True means the image moves right by `dialogStep` each frame and `textRight` is updated. The menu's update loop waits for `textRight > GameHud.rightEdge` before acting on the selection and then clears the flag. No dialog is ever opened. The flag only marks a cursor slide in progress and gates input, so I will call it `cursorSliding`.

`GameHud.dialogBusy` is worse. The splash screen sets it when the player starts with sound off. The pause menu in `GameApp` flips it together with `SoundManager.enabled` on cursor 2. The main menu sets it when the sound slide finishes while `showText` is false. Both menus draw a 24-wide `shadowColor` bar across the "on" label when it is true. The slide drawing clears it once `textRight` passes `leftEdge - 10`. The tests already describe it as "on" being struck out. So it means "the sound label is struck out", and `soundStruckOut` says that directly.

I considered leaving the names and adding comments at the declarations. The confusion happens at the uses, though, in places like `if (!GameHud.soundStruckOut)` inside the showText branch, and a comment in `GameHud` does not help there. I also considered folding the two flags into one state value. They are independent: in the sound case of the main menu, a slide can be running while the strike-out is either set or clear. Merging them would change the logic, and this is meant to be a pure rename. `dialogWidth`, `showText` and `slideMode` are also not well named, but I am leaving them alone to keep this change small and easy to check.

Because both fields are public static, every reference has to move at the same time or the build breaks. That covers `GameHud` itself, where it both reads `cursorSliding` and clears `soundStruckOut`, the sound reset in `SplashScreen`, the toggle and strike-out drawing in `GameApp`'s pause menu, and every read and write in the menu screen. The menu screen has the most uses: the early return in `onKey`, the five selection cases including 111, the update loop's completion branches for each item, and the strike-out drawing. I will also search the whole project for the old names in case anything else, probably nothing, refers to them.

Nothing about timing or conditions should change. The comparisons `textRight > GameHud.rightEdge` and `> leftEdge - 10` stay exactly as they are. So does the ordering where the sound case sets the strike-out and `showText` before clearing the slide flag and resetting `dialogWidth`, `textRight` and `slideMode`. The one risk is swapping the two names by accident at some site. If that happened, the menu would either accept keys mid-slide or strike out "on" at the wrong moment.

The existing tests already cover the behaviour and only need the new names. `MenuTest` toggles sound off and on, waits for the slide to end and checks the strike-out each time. It also waits on the slide flag when entering the help list. `StartTest` checks that choosing no sound at startup leaves "on" struck out. `PauseTest` checks the pause-menu toggle both ways. If those still pass, the rename is faithful.